Two problems show up in the activity detail flow. First, the connection used to download a track is never released after it has been read, so each activity view probably leaves a network connection open. Second, the speed chart label always reads "Speed (km/h)", even when the user has chosen imperial units, so the label does not match the values shown. The connection should be closed once the track has been read, and the label should follow the user's unit preference.

In the track download branch, the code opens an HttpsURLConnection from the URL in s2, casts it, and gets its input stream in a single expression, then reads that stream into a J1_2. No reference to the connection is kept, so it is never disconnected, whether parsing succeeds or throws into the catch that resets encoded, upgrades and appeals. I plan to declare the connection as a nullable local before the try, assign it inside the try, and disconnect it in a finally block guarded by a null check. That check covers the case where openConnection itself fails. A finally block runs on both the success path and the exception path, so I don't have to duplicate cleanup in the catch. The stream is consumed by the J1_2 constructor before the finally runs, so disconnecting afterward should not cut off data, though it is probably worth confirming that J1_2 reads the stream eagerly.

Further down, the "Speed Text" extra is a hard-coded km/h label. I'll choose between "Speed (mph)" and "Speed (km/h)" based on PreferenceStore.useImperial(). I should also check that the speed values themselves are converted under the imperial setting. A test should check the label under both preference settings.